The collection micro-app's mobile card mapper no longer lines up with the component and domain models it builds from and into, so the collection mapping code does not build. The card must still show the same things: the content image at the shared width with the right placeholder, the title, the airing time, the badge text as a tag in the top-left corner, the "watch" action, and the metadata, analytics and text-to-speech data. Bring the mapper back in line so collection cards render as before.

Today MobileCardMapper is written against names the surrounding models no longer use. getPlaceHolderType calls placeholderType() on the card type, but the card type now exposes this as a placeHolderType property. ImageModel is built with imageUrl, but its parameter is now url. The placeholder is read from placeholders.imagePlaceholder, which is now placeholders.wide. The badge text is read from badge.text, which is now badge.title. MobileCardModel is built with image, title, time, tag, primaryAction, analyticsMetadata and tts, while its constructor now takes imageModel, cardTitle1, cardTitle2, topLeftBadgeModel, actionButton, serverMetadata and ttsModel. The tag also has to be wrapped in a BadgeModel, because the card takes a badge model and not bare text.

On the data side, the item exposes children, properties, metadata, textFields, toTts, id and default, while the collection mappers read items, content, analyticsMetadata, text, tts, contentId and url. I could rewrite every access in every mapper to the data-layer names. Instead I will add one internal file of extension properties in this package that keep the mapper-side names, so the reads in this mapper stay as they are. TextCardMapper also needs its TextCardModel call updated: the empty-string argument goes, analytics is passed by position, and itemId becomes id. Other mappers in the package probably need the same check.

Nothing about the output should change, only the names. The image width still comes from imageSize, and the placeholder still falls back to an empty string. The tag, title and time stay null-safe through the chain of optional calls. A mapper test should check that a full item lands in the right card fields: image url, wide placeholder, placeholder type from the card type key, badge title in the top-left badge, title in cardTitle1, airing time in cardTitle2, and the watch button in actionButton. It should also check that a sparse item maps without failing.